CornerRadiusController gates its API 33 behaviour on a bare literal 33. Readers have to know that this means Android 13 / Tiramisu. The version checks should name the release they mean so the intent is clear, and they should match the other version gates in the project.

CornerRadiusController makes two decisions on `Build.VERSION.SDK_INT >= 33`. In setUp, it either calls applyCornerScale(1.0f) or installs a RoundedOutlineProvider on the CoordinatorLayout. In applyCornerScale, it picks the setCornerRadii path that builds an eight-value radii array. The literal works, but it hides which release the branch depends on. The same bare numbers show up in SDK checks elsewhere in the project, next to other magic values such as receiver flags and permission results. So the goal is a consistent move to named constants.

Build.VERSION_CODES.TIRAMISU is exactly 33, so putting it in both comparisons keeps the `>=` boundary and leaves every path unchanged. That covers the null-background early return, the 0.01 threshold, and the pre-33 outline provider. I'm not adding a helper method, because the inline form matches the sibling files. Behaviour is identical, so no new test logic is needed. Tests for devices at 32 and at 33 would still pass and keep the boundary pinned.